The beauty QR code screen's view model no longer builds against the current core layer. The model it saves has different field names now, LocalConfig exposes billing status as a property rather than a getter, and the view model is not set up to be supplied by the project's DI. Saving a styled QR code must keep working: the stored record should carry the same content, type, image path, timestamp, brief and detail as before. The screen should also get its view model the same way the other screens do.

Today BeautyViewModel reads billing status through localConfig.getBillingStatus(). It builds BeautyQRCode with text, type, imagePath, timestamp and detail. The entity now uses qrContent, qrType, savePath, creationDate and detailJson, as the Room test expects, and LocalConfig offers billingStatus as a property. So the save path no longer compiles. The class also has an @Inject constructor but no @HiltViewModel annotation, which means Hilt's view model factory probably cannot provide it. HistoryViewModel and EditResultViewModel are getting the same annotation.

The mapping stays one to one. EditQRData.text goes into qrContent, the qrType name goes into qrType with QRType.TEXT.name as the fallback, imagePath goes into savePath, System.currentTimeMillis() goes into creationDate, and EditQRData.detail goes into detailJson. EditQRData keeps its text and detail names, because EditResultViewModel now writes those names when it caches. The null fallbacks of empty strings still apply when editQrData is missing. I'm only renaming the arguments and leaving the insertion flow and the IO callback alone, since the goal is to keep the behaviour the same. For billing, I switch to the property and don't add a wrapper, to match the other view models.

Screens that create this view model probably need to use the Hilt view model lookup. That still needs checking, along with whether the hosting activity is an Android entry point. A test should check that inserting a BeautyQRCode and reading it back keeps qrContent, savePath and creationDate, and that getAll returns the newest first.